The OTP request observer in the driver app's phone-input flow, along with several other callback classes, is written against unclear short-named types such as m_2, l_2, w_2 and g_2, and a method called u. Nobody can tell what they are without digging. These classes should be written against the standard Kotlin function types and the navigation library's own entry points, so they read plainly and match the rest of the codebase. Behaviour must not change.

OtpStateObserver is a one-argument callback. It consumes an Event, shows an error for a failed Resource, and on success navigates to ResourceIds.openOtpFragment with the slide animation before calling fragment.clearBackStack(). It returns a unit-like value. Several types it touches have opaque names. The base class m_2 and interface l_2 play the roles of Kotlin's Lambda and Function1, u is the invoke entry point, w_2.a is the unit value, and g_2.b(fragment) produces the NavController handed to NavigationHelper. I am mapping each of these to its real counterpart: Lambda, Function1, invoke, Unit.INSTANCE and NavHostFragment.findNavController. The same mapping is being applied to PaymentChangeClickListener, PaymentActionHandler, ViewStateObserver and others, so the project stays consistent. I am not wrapping the old names in adapters, because that keeps the confusion and adds a layer.

The risk is in the mapping. Because the class is typed as a raw Function1, invoke must really be the method callers reach. A leftover u method would compile but never run. g_2.b has to resolve the controller from the fragment exactly as findNavController does. Logic stays identical: a null result from consume() still does nothing, and the success data is still not passed on. A test should send a success event and check that navigation to openOtpFragment happens, that the back stack is cleared, and that Unit comes back. It should also send an already consumed event and check that nothing happens.